Auto-play of a playlist and playback of remote tracks behave badly in three ways. While the player waits for a playlist manager to load a playlist, any answer from the manager stops it and shows "playlist not loaded", even a save error or a stale reply to another screen's load. A remote track already in the download cache is still streamed from its URL and reported as streaming. After one track fails and is retried, later tracks are not retried at all. The player should give up only on a real load failure, play downloaded tracks from their files, and allow retries for every track.

Today, when an auto-play PLAY names a playlist the service does not have, awaitPlaylist registers a managerReceiver and asks the manager to load the playlist. The receiver's onReceive calls handleStop and sends audio_error_playlist_not_loaded unconditionally. It ignores what the manager actually reports. The manager attaches a status in its PlaylistManager.extra.STATUS extra, so the receiver can check it. I will end the wait only when the status is NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING, taken from the LoadState names. Any other status, such as ERROR_SAVING or an answer meant for a screen's own load, leaves the wait alone. I keep the allowed statuses in one list so the rule is in one place.

When the awaited playlist does arrive, the loaded hook currently does its own sequence: stopWaiting, set the current index to awaitedTrack, then playCurrent. That duplicates what a PLAY with a track index already does. I would rather assign the playlist and pass the track index to handlePlay as EXTRA_TRACK_INDEX, so the awaited track goes through the normal play path. I still need to check that handlePlay ends the wait the same way stopWaiting does and handles an out-of-range index the way a screen's PLAY would. If it does not, the receiver would stay registered.

Retries are governed by retryCount against MAX_RETRIES, which is 1. Only the screens reset the count, when they take control. As a result, one failed start followed by a successful retry leaves the count at its limit, and the next track that fails is not retried. The count should describe failed starts of the current track only. I will reset it in startPlayback. SoundboardService's onPrepared probably goes through startPlayback as well, so one reset covers both services. I will update the field's comment so it says this.

For remote tracks, preparation always calls setDataSource with currentItem.uri. The download cache that SetRingtoneService reads keeps files in a map loaded from "audio_cache.dat". I will look the URI up there through AudioCacheService.getCacheMap. The map can be null, the URI may not be cached, and the recorded path may point to a file that has since been deleted. In each of those cases I fall back to the URL. I keep the chosen file in a field so that isStreaming can say false for a track played from disk, which matters for any buffering or network handling that depends on it. The field is only set on the remote branch. A stale value after switching to an asset does not matter, because isStreaming tests isAsset first.

I considered having the cache service push a notice to the player when a download finishes. A lookup at preparation time is simpler and always uses the cache's current state. The downloader's handling of cancels for queued URIs changes separately and does not affect this file.

Tests should pin four things. First, a broadcast.ERROR carrying ERROR_SAVING and a PLAYLIST_NOT_LOADED carrying an unknown status produce no state change, while NOT_FOUND gives "STATE_CHANGED Stopped" followed by the not-loaded error. Second, a URL track is streaming until a cache map pointing at an existing file is installed; after that, playing it again uses that file as the media player's data source and isStreaming is false. The test must clear the cache map afterwards. Third, a track that fails after an earlier successful retry is retried again. Fourth, while touching these tests, audio focus handling: a transient loss pauses and a regain resumes, but after a full loss a regain leaves playback paused.